The compliance tab sync service is full of explicit casts. It casts list elements to ComplianceTabDTO when it reads the parsed tab list. It casts graph entries to ComplianceGraphDTO and table headings to ValueDTO when it saves graph and label data. These casts make the nested saving loop hard to read, and they hide the element types from the compiler, so a type mismatch would only show up at runtime. Please make the sync code read the tab, graph and heading objects through properly typed accessors. Behaviour must stay the same.

Today the sync service walks entityArrDTO[0].getListDto() and casts each element to ComplianceTabDTO before calling saveTabData. In the graph section it loops over complainceGraphSerializedDTO.getGraphdata(). Each entry is cast to ComplianceGraphDTO four separate times: once for saveGraphData, once for the inner loop bound on getTableHeading().size(), and twice for saveGraphLabelData. Each heading is then cast to ValueDTO. The casts are there because the accessors probably return raw or loosely typed lists, so the compiler knows nothing about the element types.

The clean fix is to give those lists generic element types at their source: getListDto, getGraphdata and getTableHeading. Once they do, the call sites can drop every cast, and the ComplianceGraphDTO and ValueDTO imports are no longer needed here. I prefer this to keeping the casts, or to pulling each graph entry into a local variable. A local would make the loop shorter, but the element type would still be unchecked, and the same casts would be needed anywhere else these lists are read. With typed lists, a wrong element type becomes a compile error instead of a ClassCastException during sync.

The other files need attention too. The DTOs behind entityArrDTO, complainceGraphSerializedDTO and ComplianceGraphDTO have to declare those typed lists. The parsing code that fills them should be checked so it really inserts the expected types, and other callers should be checked for casts that become redundant. The existing comment still holds: the loop assumes at least one parsed element, and an empty array still throws and reaches processCommand as a network failure. That assumption is separate from this work. A test should confirm that a parsed tab response saves the same tab, graph and label rows as before, with the tab name passed through to the graph calls.